The onAttach guard in LandedChallengeFragmentBase, and in several sibling Hilt fragment bases, calls findActivity on a bare ComponentManager. That static helper is not imported here, so this check probably does not resolve to Hilt's helper. It should use Hilt's real fragment component manager so that retained-fragment detection keeps working and the code builds.

Today the legacy onAttach(Activity) path reads the cached FragmentContextWrapper. If the wrapper is non-null, it checks that ComponentManager.findActivity on the wrapper equals the incoming activity. If not, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The import list has ViewComponentManager and Preconditions but no ComponentManager. So that call probably points at something that is not Hilt's manager. Sibling classes are in the same state, and some even call unwrapContext instead. The helper that does this job is the static findActivity on dagger.hilt.android.internal.managers.FragmentComponentManager. I will import it and call it directly. I will not add a local unwrapping helper, because Hilt's version already walks the ContextWrapper chain the way Hilt expects.

The null-wrapper case, meaning the first attach, has to stay a pass-through. The following initComponentManager and injectOnce calls stay as they are. The same swap is needed in the other fragment bases, and in the classes that build new ComponentManager(this) and store it in a field. Those need FragmentComponentManager for both the field type and the construction. A test should attach once, then reattach to the same activity and expect success, then attach to a different activity and expect the IllegalStateException.